Two things break when the app's screens are left and come back. Going from Settings to another screen and then pressing back recreates the Settings view. The language spinner then treats its own initial selection as a user choice and pops up the "change language" confirmation, though the user touched nothing. Also, if the user starts a plan export and leaves the app before it finishes, the finishing step expects the screen's view to still exist. The plan share is not sent. Returning to Settings should ask nothing, and an export that ends after the app is left should still offer the plan to share.

The Settings fragment keeps `counter` and `pos` as fields and uses them in the spinner's `onItemSelected` to ignore the first selection, which the spinner fires during its initial layout. When the fragment comes back from the back stack, its view is rebuilt but the fields keep their old values. So the recreated spinner's initial selection is no longer the first one, and it is treated as a real language change that asks for confirmation. I can reset both fields to 0 right before the listener is attached in view creation. That works because the list starts with the stored language, so position 0 is the current state. Keeping the fields and resetting them is simpler than moving the state into the listener.

In RightMenuFragment, the export task's `onPostExecute` calls `getView().findViewById(R.id.export)` to re-enable the click listener. Once the activity has been paused, stopped and destroyed, `getView()` is probably null, so the method fails before it reaches the share intent. I will guard that call with a null check and not cancel the task. If a view is created again, `onCreateView` gives the export button its listener. The share itself goes through `getContext()`. I will also switch the not-found Toast from `getActivity()` to `getContext()` so both calls use the same source. While I'm in `doInBackground`, the booth cursor is never closed; I'll close it when it isn't null.

The tests need to pin down both paths. For Settings: open Settings, open another screen through a `meglink://` menu entry, press back, and wait until the same fragment instance is shown again with a view. Then assert that no shown AlertDialog carries the `settings_change_language` title. For export: mark one booth as in my plan, and hold AsyncTasks on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Click export, take the controller through pause, stop and destroy, then run the held tasks. The next started activity must be ACTION_SEND, its text must contain the numbered booth line "1. Acme Coatings GmbH", and the EXTRA_STREAM file must exist on disk. Checking the file as well as the text shows that the whole share happened, not just that the crash went away.